When the port base field in the server configuration panel holds text that isn't a valid integer (empty, letters, stray spaces), building the server config throws a NumberFormatException. Bad input there should not break the panel; it should fall back to the existing port base instead.

The method that builds the server config reads the IP octets, the port base text from txtPB, the PIN and the status, then calls sc.setBean with Integer.parseInt(strPB) inline. Any non-numeric text, an empty field or surrounding whitespace makes parseInt throw, and the exception escapes the whole method, so nothing gets set at all. The user probably sees a stack trace or a dead action rather than a usable result.

I'll parse into a local variable inside a try/catch for NumberFormatException. On failure I'll fall back to sc.getPortBase(), which keeps whatever port base the config already holds. Leaving the value unchanged seems more sensible than inventing a default, and IP, PIN and status still get applied. I'm not trimming the text, so " 8080" will still fall back. Out-of-range numbers are not checked here. A test should set txtPB to "abc" and to "", and check that the port base stays as it was. It should also check that a valid number is still applied.